The sequence helpers on the animation base class have misspelled public names: getFrameSequeceDalay, getSquenceframeCount, getSquenceframeIndex and getSquenceCount. Parameter names (sequeceIndex, actionSquenceIndex) and a doc comment repeat the typos. Callers such as the animation texture and the engine tests have to copy these spellings, which makes the API hard to find and easy to get wrong. The helpers should be callable as getFrameSequenceDelay, getSequenceFrameCount, getSequenceFrameIndex and getSequenceCount, with behaviour unchanged. Every existing caller should keep working under the corrected names.

Today the animation base class exposes a small family of helpers over sequenceDatas. getFrameSequeceDalay reads the duration slot at (actionSequenceOffset[actionID] + index) * OFFSET_SEQ_DATA_COUNT + OFFSET_SEQ_DATA_DURATION. getSquenceframeCount returns 0 for a negative actionID. Otherwise it sums those durations over actionSequenceCounts[actionID] entries. getSquenceframeIndex sums durations up to asc[ASC_SEQUENCE_INDEX] and adds asc[ASC_FRAME_DELAY]. getSquenceCount returns actionSequenceCounts[actionID], and frameId reads the frame-id slot. The logic is fine. Only the spellings are the problem: "Sequece", "Dalay", "Squence" and lower-case "frame" in the middle of camel case. They leak into every caller.

I want a pure rename with no behavioural change. I thought about keeping the old names as deprecated forwarding methods for a while. The callers I need to update, though, are the engine test that calls getSquenceframeCount(16) and AnimationTexture, which calls getSquenceCount(action). Both get updated together with the base class. I still need to check the rest of the project, and any subclasses, for further uses or overrides before I decide against aliases. If something external depends on these names, a shim would be the safer route. Otherwise aliases only keep the typos alive.

While I'm here I'll fix the parameter names too: sequeceIndex becomes sequenceIndex and actionSquenceIndex becomes actionSequenceIndex. I'll also fix the Javadoc reference in the ASC_SEQUENCE_INDEX comment that names getSquenceframeIndex. I'll drop the redundant parentheses around the index in the delay lookup. That doesn't change evaluation order, because the addition is already parenthesised as a group before the multiplication. The worked-example comments (5 * 6 + 4 = 34, and 3 + 4 + 1 = 8) stay accurate, because the arithmetic is untouched. frameId keeps its name and only its parameter changes.

Edge cases carry over unchanged. The negative-actionID guard remains only in getSequenceFrameCount. getSequenceFrameIndex and getSequenceCount still index directly, so an out-of-range action fails the same way as before. getFrameSequenceDelay stays final, and getSequenceCount stays final as well. Because getSequenceFrameCount and getSequenceFrameIndex are not final, a subclass overriding the old names would silently stop overriding. That is the main thing to search for.

The existing engine test already covers getSequenceFrameCount through the new name, by driving paint for ticks - 1 frames. A focused test should check three things. The count for an action equals the sum of its entry durations. A negative action yields 0. getSequenceFrameIndex on a known asc pair matches the hand-computed sum plus the in-entry delay. Once the code compiles with the old names gone, that shows no caller was missed.